The mod id "sbwpersistentwrecks" is hard-coded as a string literal in the Forge and NeoForge entry points and in the item and particle registries. Other fixed identifiers are also written out by hand, such as the Superb Warfare vehicle base class name. A typo or a future rename in one place would silently split registrations across namespaces. Each of these identifiers should be defined once and shared by every loader module.

Right now SbwpwNeoForge carries @Mod("sbwpersistentwrecks"). SbwpwForge does the same, and the Forge and NeoForge item and particle DeferredRegisters each repeat that literal. SbwpwVehicleReflection compares class names against the fully qualified "com.atsuishio.superbwarfare.entity.vehicle.base.VehicleEntity" string inline. Nothing enforces that these copies agree. If any one drifts, the @Mod id and the registry namespace no longer match, and that fails at load time or registers items under the wrong namespace.

I'll put these values in a shared common-package constants class and have every site reference it. The annotation argument must be a compile-time constant, so the mod id has to be a static final String literal, not something computed. An enum or a lookup would not work there. The reflection check keeps comparing by name, so the vehicle class is still never loaded. The value of the id itself does not change, so existing worlds and the mods.toml and neoforge.mods.toml metadata stay consistent. Those metadata files still hold their own copy and need a look. A simple test should assert that the constant equals "sbwpersistentwrecks".